The live Supabase client in the supplier app cannot work against our backend as it stands. The base URL and publishable key are blank and never come from the build configuration. The UUID pattern is empty, path encoding does not split on slashes, and two entries in the chat MIME allow-list are empty strings. The queries also target an older schema: service_requests, chat_messages, balance_ledger, and orders. The master overview reports hard-coded status counts. Profiles, requests, messages, accounting summaries and the overview should all read from the current backend tables and RPCs, so each role's screens show real data.

Right now `SupabaseLive` builds every URL from an empty `baseUrl` and sends an empty `publishableKey`, so no call can reach the project. The small helpers are broken in the same way. `UUID_REGEX` is an empty pattern, so the `matches` check in `sendMessage` can never accept a real id. `encodePath` splits on an empty char set instead of '/'. `ALLOWED_CHAT_MIME_TYPES` holds two blank strings where image/webp and video/webm belong. I will read the URL and key from `BuildConfig.SUPABASE_URL` (trimming a trailing '/') and `BuildConfig.SUPABASE_PUBLISHABLE_KEY`. I will also write the standard 8-4-4-4-12 hex pattern, case-insensitive, and restore the separator and the two MIME types.

The bigger problem is that the read paths describe a schema the backend no longer has. Profiles now carry `balance_coins`, `coin_rate` and optionally `session_revoked_at`. Requests live in `requests` with `customer_id`, `supplier_id`, `coins` and `message`. Chat lives in `messages`, keyed by `request_id`, with a `delete_after` column. `LiveProfile`, `LiveRequest`, `LiveMessage`, `SupplierAccountingSummary` and `MasterOverview` are changing shape to match, so every mapper here has to follow.

For the profile I will try the full column list first. If that query fails, I retry without `session_revoked_at`, and `sessionRevokedAt` then always comes back null. I chose this over dropping the column because it keeps revocation working wherever the column exists. An empty result fails the Result with "Profile not found". Numbers come in through `optDouble` and are truncated with `toInt`, so a numeric column sent as 12.5 does not blow up. `loadRequests` with `openOnly` excludes completed and rejected, the same statuses `loadMasterOverview` treats as closed. It returns the newest 200 rows.

`loadMasterOverview` currently reads paid orders and invents project statuses. I will replace it with real counts: customers and suppliers from `profiles?select=role`, plus open requests from `requests?select=status`. A missing status reads as an empty string and counts as open. The accounting summary moves to the `load_supplier_accounting_summary` RPC, and it must return exactly one row or the Result fails. Its `supplierId` becomes non-null, so callers passing null will need updating.

`loadMessages` fetches the newest 100 messages newest-first, then reverses them so callers still get oldest-first order. It skips rows whose `delete_after` has already passed and keeps rows with an unparsable timestamp. When `purgeExpired` is set, it first calls the purge helper. Submitting a request and loading balance history already have helpers elsewhere in the package, which now run on the IO dispatcher, so I will delegate to those and not keep a second copy of the body-building. Several `runCatching` blocks end in a `read(...)` call that returns a String. Those blocks need a trailing `Unit` to keep their `Result<Unit>` signatures. The helpers pass `accessToken =` as a named argument to `connection`, so its parameter name needs a check.

Tests should pin down these behaviours:
- `UUID_REGEX` accepts upper- and lower-case UUIDs and rejects other strings under `matches`.
- `encodePath` keeps its slashes and encodes spaces as %20.
- The MIME set contains webp and webm and no blank entry.
- `loadMessages` drops expired rows, keeps unparsable ones and returns oldest-first.
- The overview counting treats a missing status as open.
- The summary fails on zero or two rows.
- The profile load falls back when the first query errors.